The memo-editing click listener for the diet input screen is hard to read. Its constructor parameters have names that don't match the fields they fill. The "item" parameter becomes the host, "target" becomes the item, "dialog" becomes inputType, and so on. A comment has to explain the mix-up. The int stored as inputType is really used as the padding passed to the EditText background. The fields and parameters should be named for what they hold, and the behaviour must stay exactly the same. This matters so that the next person touching the memo dialog doesn't misread what each value is.

Today each constructor parameter of MemoEditClickListener2 lands in a field with a different name. The DietInputFragment arrives as "item" and is stored in host. The ItemEditor arrives as "target" and goes to item. The int arrives as "dialog" and goes to inputType. The TextView arrives as "title" and goes to target. The CustomAlertDialog arrives as "loading" and goes to dialog. A doc comment exists only to list these swaps. The field names are also misleading in their own right. inputType is never used as an input type: in onClick it is passed four times to AppUtils.setButtonBackground for the memo EditText, so it is almost certainly a padding value. target is the TextView that shows the memo value and is handed on to TextFieldHandler. item is the ItemEditor whose breakfast, lunch, dinner or snack field is picked by index.

I want names that say what each value is: host, index, editor, padding, valueView and dialog. Parameters and fields will share the same names, so the constructor assigns through this. The explanatory comment can go, and the class doc will mention the editor instead of the item. The weight-screen MemoEditClickListener will also call its matching int padding, so this keeps the two listeners consistent. I'm only renaming rather than restructuring the switch over index. That keeps the risk near zero: every use in onClick maps one-to-one to a new name, and no logic, ordering or string resource changes.

The constructor's parameter types and order stay the same, so call sites that construct the listener positionally need no edits. The fields are public, though. Any other code that reads listener.item, listener.inputType or listener.target by name would stop compiling, so I still need to search the project for such reads. The call into TextFieldHandler must keep its argument order: EditText, host, the value view, index, editor, dialog. The rename must not accidentally swap the TextView and the ItemEditor there.

A test should pin down that nothing observable changes. For each index from 0 to 3, clicking should prefill the EditText with the matching editor field and use the matching idf_ string as the hint. The background should get the same padding value on all four sides. OK should hand TextFieldHandler the same view, index, editor and dialog as before, and cancel should still go to SearchButtonListener in mode 1.